The composable-rendering helpers are spread across several classes, so one screen calls one class and the next calls another for the same node-setup and group-handling steps. The old helper class is being retired. The treatment list screen has to use the new homes for these helpers, and it must render and fail exactly as it does today.

Right now the "No herd selected." column builds its node in a fixed order. It sets the measure policy and the local map, then calls ComposableHelpers.setKeyHashAndRun with columnKeyHash, composer, setCompositeKeyHash and nodeInit, then sets the modifier. When the state is not DueDatesSuccess, the else branch throws whatever ComposableHelpers.noBranchMatched(-520056073, composer) returns. These two calls are what tie this file to ComposableHelpers. Other screens are already moving their setter calls off ComposableHelpers and ComposerComponentsKt, so this screen has to move too, or the old class can't be removed. I'm pointing the two calls at CommonUtils.contentThenEffect and CommonUtils.endGroupWithoutValue. I'm not keeping forwarding aliases in the old class, because that would leave two names for one operation.

The arguments and their order stay exactly the same, and so does the position of the key-hash call among the setters. The other file's comment says that ordering matters. It's unclear what the name endGroupWithoutValue means, but since its result is used in a throw, it still has to return a Throwable, and I need to check that before relying on it. To test, I'd render the no-herd state and the success state and check they behave as before. I'd also check that an unmatched state still throws.